The KYC form screen does not build. The presenter's state reducer and the financial-questionnaire cleanup, along with the fragment's bottom-sheet calls, pager setup and save-model construction, refer to parameter and property names that probably no longer match the declarations of the view state, the user session, the info bottom sheet, the pager adapter and the save-form model. The code needs to line up with those declarations again, keeping the existing behaviour, so that the KYC flow compiles and works as before: fetched form, continue, page change and questionnaire flag clearing.

In MainKycFormPresenter the reducer builds new states with previousState.copy using the names kycFormCreators, finishedPage, currentPosition and clearPreviousSkippedScreens. The change objects it reads from already use different names: kycFragmentCreators, finishedFragmentPosition and setCurrentItemPosition. The state class is probably declared with those same names, plus screensToSkip, so the named arguments do not resolve. The same kind of mismatch probably explains clearFinancialQuestionnaireFlag, which sets isFinancialQuestionsRequired on UserSession where the property is likely called financialQuestionsRequired.

The fix is to rename the arguments at the call sites to match the declarations. I do not want to rename the declarations to suit these callers, because other code probably depends on them. The values passed stay exactly as they are. The fetched branch still sends lastPosition to both the finished and current positions and clears loading. The continue and page-changed branches still pass the local screensToSkip and set saveLoading to false. The session is still passed to session.update after the flag is cleared, and the object-matched MainKycNotReadyForTradingConfirmedViewState branch keeps returning previousState. The fragment needs matching renames. The InfoBottomSheetFragment.show calls move to positiveButtonText, negativeButtonText, the button action listeners and fragmentManager. The adapter's creators become a property assignment instead of a setter call, and the SaveFormModel arguments become currentItem, adapterSize and type.

Any other callers of these declarations still need a check. A reducer test should confirm that a fetched change sets both the finished and current positions to lastPosition, that continue and page-changed changes carry screensToSkip and set saveLoading to false, and that clearFinancialQuestionnaireFlag leaves the flag false and writes the session back.